On the configuration edit screen, the Save As button is meant to show only when the screen is opened from the OFFLINE configuration list. Today it depends on the title being the generic configuration string, so it shows in the wrong places. It should follow the OFFLINE list's title.

EditConfigParamActivity reads a TITLE extra. If the extra is present, it sets the header text and shows primaryButton only when the title equals getString(R.string.configuration). If the extra is absent, the header falls back to that same configuration string and the button stays GONE. That rule keys the button to a generic string that any caller could pass, and it makes an explicit title look different from the fallback when the text is identical. The OFFLINE list opens the screen under R.string.create_new_file, probably from ConfigListActivity, so that is the title the check should compare against. I am keeping the title-based switch and not adding a new intent flag, so callers stay untouched. The comment needs to name Save As and the OFFLINE title.

One edge case: a caller that passes the configuration string as TITLE now gets a hidden button. The launch sites that pass TITLE still need a check to confirm which screens expect Save As. A Robolectric test should open the screen from the OFFLINE tab and assert primaryButton is VISIBLE. It should also confirm the button is GONE when no title is given.